When a fired timer cannot be handled, the phone is left in a bad state. A timer with a missing or broken payload, or an "open app" timer whose app has been uninstalled, makes the alarm service fail partway. The alarm's wake lock is then never handed back, and the screen lock the service takes is held with no end. An SMS timer set to send immediately also fails silently, so the user never learns the message did not go out. Failures should always release the device, tell the user about a failed SMS, and still show the notification for a missing app.

Right now the first try in `onHandleIntent` does this work: it handles the timer from the "TimerObject" extra, runs the due-timer query, creates a full wake lock with `ACQUIRE_CAUSES_WAKEUP`, calls `wl.acquire()` with no timeout, and then calls `TimerAlarmReceiver.completeWakefulIntent(intent)`. The catch only prints the stack trace. If anything throws earlier, the completion call is skipped and the receiver's wakeful lock stays held. A missing extra already does this, because `fromJson` returns null and `handleTimer` throws. Even on the happy path, the screen lock is acquired with no timeout, and nothing in this method releases it. Its only job is to light the screen, so holding it open-ended is wrong.

I'll move the wakeful completion into a finally block so it runs after success and after failure alike. That is simpler than duplicating the call in the catch. I'll also give the screen lock a short timeout, `acquire(1500)`, instead of tracking it and calling `release()` later. Releasing it right away could drop the screen before the fired timer's UI shows, and keeping a reference across the service's lifetime adds state for no gain. The code that follows the finally, in the next try, now runs after the wakeful intent is completed. I still need to check that nothing there relies on the receiver's lock.

Two handler cases fail badly. For type 10, `getLaunchIntentForPackage` returns null when the package is gone or has no launcher. `startActivity(null)` then throws, so the notification is never posted, and before this fix the failure also skipped the wakeful completion. I'll check for null, start the activity only when there is an intent, and always post the notification. For type 3 with `isSendNow`, the catch around the send is empty. I'll show an "SMS not sent!" toast there to match the existing "SMS Sent!" one. The comments describing the old behaviour need updating along with the code.

The test should pin down four things. First, an SMS with an empty body sent immediately yields the "SMS not sent!" toast and still posts the "SMS" notification. Second, a type 10 timer for a non-installed package starts no `ACTION_MAIN` activity but posts "Run Gone". Third, a timer whose handling fails, such as type 5 with empty content, posts nothing and leaves the latest wake lock released. Fourth, for every case, after idling the main looper past the timeout, `ShadowPowerManager.getLatestWakeLock()` is no longer held.